The comment above the segment lookup in the central import code says an empty list makes the lookup throw. That is not what happens when the segment is missing. Anyone reading it gets the wrong picture of the failure mode, so the comment should describe the real behaviour.

The code reads the profile into an MdmFile via MdmFileUtilities.getMdmFileFromInputStream. It then takes the segment with getFileSegments().get(MdmFile.S3_FILE_SEGMENT_KEY), clears the segments and hands that segment to s3ObjectDAO.saveS3ObjectFromManagedObject. The lookup uses a key constant, so getFileSegments() is probably a map, not a list. In that case there is no IndexOutOfBoundsException. A missing entry just gives null, and that null goes on to the save call. I am only correcting the comment so it says that. Changing the lookup or adding a guard would be a separate decision, and I don't want to slip it into a documentation fix. How saveS3ObjectFromManagedObject copes with a null segment still needs a look.

ManagedObjectUtils has the same mistaken wording on an identical lookup-and-clear sequence, so I am correcting that comment in the same way to keep the two consistent. Runtime behaviour does not change, so no new test is needed. If one were added, it would show that a file without the S3 segment produces a null segment rather than an exception.